The quiz screen reads its tutorial and correct-answer animation from view-state streams whose names say nothing about what they hold (animationState, scoreState) and whose values are untyped. As the quiz view state moves to clearly named, typed fields, the screen needs to follow. It should show the tutorial tooltip from the tutorial stream and the Rive animation for a correct answer from its own stream. Tapping outside the tutorial should still skip it.

Right now BaseQuizScreen collects viewModel.animationState as the tutorial state and viewModel.scoreState as the Rive animation. Both are StateFlow<*> in QuizViewState. The screen shows RiveAnimation whenever scoreState is non-null, and it calls the showTutorial extension on whatever animationState holds. The names don't match the data, and nothing checks the types, so a wrong wiring fails silently. QuizFlows now holds typed flows: checkParam is a MutableStateFlow<QuizRiveAnimation?> for the correct-answer animation, and tutorialState is a MutableStateFlow<TutorialState?>. QuizViewState is being rebuilt with named, typed fields, so I point the screen at tutorialState and checkParam. I switch from the showTutorial extension to the Tutorial composable, which takes state and an onScrimClick that still sends QuizUIEvent.SkipTutorial.

For the animation I use a safe cast to QuizRiveAnimation before calling RiveAnimation. That way the screen compiles and behaves the same however the view-state field ends up declared. A null value or one of another type simply shows nothing, which matches today's "only while non-null" rule. I still need to confirm that Tutorial draws nothing when its state is null, since the flow starts at null. I also need to check that QuizViewState really exposes tutorialState and checkParam and that the flows passed into it line up. Tests should cover three things: the animation appears only while checkParam is non-null, no tutorial is drawn when the state is null, and a scrim click dispatches SkipTutorial.